The job history screen no longer builds after the shared list fragment base class was reworked. The base class is no longer generic and now exposes its current adapter publicly. It has also renamed its hooks for the empty and error placeholders, its placeholder builder helpers, and its access to the recycler binding. The history fragment still uses the old names, and its own private adapter field clashes with the inherited one. Please bring the fragment in line with the new base class without changing its behaviour: paging, pull-to-refresh, the footer, the retry placeholder and scroll-to-top should all work as they do now.

JobHistoryFragment extends BaseRecyclerFragment with no type argument. It keeps a private `adapter` field of type HistoryAdapter and overrides `getAdapter()` and `setAdapter()` so the base class works through that field. Its overrides `setAdapter` swaps the data observer: it unregisters `adapterObserver` from the old adapter, casts and stores the new one, and registers the observer again. It then wraps the adapter in a ConcatAdapter with a HistoryFooterAdapter. Other code reaches the field too: pull-to-refresh calls `refresh()` on the view model and the adapter, the paging flow collector calls `submitData`, and the load state collector drives the refresh spinner.

The base class has changed under it. It has dropped its adapter type parameter, and its `createAdapter`, `getAdapter` and `setAdapter` now use `RecyclerView.Adapter<*>`. It also exposes a public `adapter` property with a private setter, and gives that property's getter the JVM name `currentAdapter` so it doesn't collide with `getAdapter()`. A private `adapter` in the subclass now clashes with that inherited member. Inside `setAdapter`, `this.adapter = ...` would try to assign through a setter the subclass can't reach. So I rename the fragment's field to `historyAdapter` and update every place that uses it: the refresh listener, the paging collector, the load state collector, `getAdapter()` and `setAdapter()`. The override signatures already match the new non-generic ones, so they only need the body changes.

I could drop the fragment's own field and rely on the inherited property, but I'm keeping it. Its setter is private, and the fragment needs a typed HistoryAdapter reference for `submitData`, `refresh` and `loadStateFlow`. Casting the base property at every use would be noisier. A separate, clearly named field keeps the typed handle and avoids the clash. One point still needs a look. The override of `setAdapter` doesn't call super, so the base class's own `adapter` property probably stays null for this fragment. I need to check whether any base code reads that property directly rather than going through `getAdapter()`.

The rest is matching renames in the base class API. The empty and error hooks move from `createEmptyView`/`createErrorView` to `getPlaceholderView`/`getSecondaryPlaceholderView`. The helpers move from `buildListPlaceholder`/`buildRetryPlaceholder` to `createPlaceholderFromStringRes`/`createRetryPlaceholder`. The `getRecyclerBinding()` calls become the `recyclerBinding` property. I pass the same arguments: the empty list drawable, the tint colour and the string resource for the placeholder, and a lambda that calls `viewModel.refresh()` for retry. The margin, `clipToPadding` and scroll-to-top calls keep their logic and only change how they reach the binding.

The edge cases stay as they are. `setAdapter(null)` must still unregister the observer and clear the list. The observer must never be registered twice when the adapter is replaced. The load state collector still depends on the adapter being set before it runs; with a null adapter nothing is collected and the spinner isn't cleared by paging. Scrolling to the top still happens only when rows are inserted at position 0. Inside the `let` that builds the ConcatAdapter, the lambda parameter is named `adapter`. That now shadows the inherited property, but it refers to the local value, so the behaviour is the same.

A test should pin down four things. A swipe refresh calls refresh on both the view model and the history adapter. Replacing the adapter leaves the observer registered exactly once, and null leaves the RecyclerView with no adapter. An insert at position 0 scrolls the list to the top, and an append does not. The empty placeholder and the retry placeholder still appear in the right states, and retry triggers `viewModel.refresh()`.